The view binding classes for the activity layouts, such as O14ActivityQ16Binding, implement an interface named b_2 and mark nullability with annotations named p0_2 and r0_2. The purpose of those names is unclear from the code. Tooling, lint and readers cannot tell that these are ordinary view bindings or which parameters may be null. The classes should implement the standard AndroidX ViewBinding contract and use the standard AndroidX nullability annotations. Callers and static analysis should then recognise them, while their behaviour stays exactly as it is.

Today O14ActivityQ16Binding declares that it implements b_2. Its private root field, its getRoot override, both inflate overloads and bind all carry @p0_2. The ViewGroup parent parameter of the three-argument inflate carries @r0_2. From usage, p0_2 behaves as non-null and r0_2 as nullable. The single-argument inflate passes null for parent, and bind throws NullPointerException on a null rootView. I can't tell what those types actually are, so I want to replace them with names whose meaning is well known.

I'll swap the imports of e.p0_2, e.r0_2 and v1.b_2 for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I'll put NonNull wherever p0_2 was and Nullable on the parent parameter. I'm doing a straight mapping rather than redesigning the class or dropping the annotations. That keeps the nullability contract and the runtime behaviour untouched, and getRoot keeps its @Override against the new interface. The inflate body, the layout resource and the null check in bind stay as they are.

The sibling bindings, Pb41ActivityH7Binding, Db29ActivityY24Binding, D3ActivityN13Binding and AccountLoginBinding, need the same treatment. AccountLoginBinding also moves from v1.c_2 to androidx.viewbinding.ViewBindings. Whatever code refers to b_2 as a binding type probably needs a look too. The AndroidX viewbinding and annotation artifacts have to be on the classpath. A test should check three things: each binding is a ViewBinding, inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout, and bind(null) still throws NullPointerException with message "rootView".